The update test only shows that an outdated app gets the update screen. It never shows that the same app signs in normally when the version check is off, which is when the allowed-versions list contains -1. Both sides of the check should be covered in one job-level test.

Today the test posts a config with currentVersion 12 and allowedVersions [12], launches the phone, and checks for "Update available" and the store-page button. That proves the block works but not the escape hatch. With -1 among the allowed versions the app should skip the check and land on sign-in. Other tests seem to be getting leaner now (the per-binding inflation checks are being dropped), so I would rather extend this journey than add a separate test that repeats the launch setup.

My plan is to post -1 first and launch. I assert the screen has #textInput and no "Update available". Then I post [12], go back to leave the app, and launch again so the new config is read. Then the existing assertions run. The comment explains what -1 means, since the value looks odd. The test needs to pin down that a config change after the app is already running takes effect on the next launch. I still need to check that "back" really closes the activity so the relaunch goes through the check again.